AppController currently gives two ways to reach the shared PrefManager: a static getPrefManagerI() function and a prefManagerI property that just forwards to it. Callers mix the two, which is confusing and leaves a redundant wrapper to maintain. There should be a single accessor, the prefManagerI property, with the same lazy fallback, and every caller should use it consistently.

Right now getPrefManagerI() is a @JvmStatic function in the companion object. It lazily builds a PrefManager from context!! if prefManager is still null. The prefManagerI property forwards to it and needs @JvmName("prefManagerIProperty") so its getter doesn't clash with that function on the JVM. The duplication only exists because there are two names for one thing. I'll fold the lazy logic into the property getter, mark the property @JvmStatic, and delete the function and the JvmName workaround. Kotlin callers then read AppController.prefManagerI. From Java the static getter probably becomes getPrefManagerI() again, so Java call sites should be checked but will likely still compile.

Behaviour stays the same. The getter creates PrefManager on first access and still throws if context hasn't been set, so the onCreate comment about setting context first should name the property now. Every Kotlin caller of getPrefManagerI() needs updating: the fragments, the loaders, GetPremiumStatusBlock, SplashScreen and the Splash and Login tests. The existing tests that set and read login state through getPrefManagerI() should keep passing. They do not check that the property returns the same instance that onCreate initialised.